The my-location screen does not build against its Java helper classes. The helper that handles the last-location result has to start fresh location updates when no last fix exists, and for that it needs the activity's location request and location callback, which it cannot reach today. The permission-explanation dialog also points at a listener instance that no longer matches its listener class. The screen should compile and fall back to live updates again.

In `MyLocationActivity`, `locationRequest` is a private nullable `LocationRequest` and `locationCallback` is a private `LocationCallback` that turns each result's latest fix into `currentLatLng` and draws its marker. The Java `LocationCallbacks` class now implements the real `OnCompleteListener<Location>`. When `task.getResult()` is null it requests updates on the current looper, so it has to read both fields from the activity it holds. Private Kotlin properties cannot be reached from Java. Adding public getters would work, but the other Kotlin classes in this set expose fields to Java with `@JvmField`, as `CachedImageAdapter.listener` does, so I use the same approach. `locationRequest` stays nullable, so the Java side still has to deal with null before it registers.

The dialog's OK button uses `DismissDialogListener2.INSTANCE`. That listener class now probably offers `locationInstance` instead, and I need to check that the name matches there. A test should check two things: that a null last location leads to an update request that uses the activity's own request and callback, and that a callback result moves the marker.